The schedule model in DownloadQueue exposes several misleading aliases for the same few fields. The label setter is called setPath, and the combined label-and-time setter is called setPathAndSize. The active flag can be read through isRunning, isActive or isScheduled. The schedule time is set through setDate, yet getDate returns a separate Date. The queue setter is called setTask. Callers and tests pick these names inconsistently, which makes schedule code hard to read and easy to misuse. Each field should have one clearly named getter and setter that says what it holds.

Right now DownloadQueue keeps its state behind short single-letter accessors such as a, b, d, e, f, c, h and i. On top of those sits a layer of public wrappers with overlapping names: getItem and getTask both return the item, getQueue and getSegment both return the queue, and getLabel and getFileName both return the label. isRunning, isActive and isScheduled all read the same flag. The constructors still name their parameters filePath and fileSize, although the values stored are really a label and a timestamp. This naming is why a test like QueueScheduleTest calls setPathAndSize(null, when) and asserts on isRunning, while the dialog code uses setPath and setDate.

I want one accessor pair per field: setLabel/getLabel, setWhen/getWhen, setPauseSeconds/getPauseSeconds, setActive/isActive, setDate/getDate for the Date, setItem/getItem, and setQueue/getQueue. I also want setLabelAndWhen in place of setPathAndSize. The Parcel constructor and copy() should call these names directly. I am choosing to rename the accessors rather than keep the aliases as thin forwards, because keeping them would leave the ambiguity in place. In particular, setDate(long) next to getDate() returning Date is a trap, so the long overload becomes setWhen.

Every caller then has to move over to the new names. That includes DialogNewSchedule (setLabel, setWhen, setLabelAndWhen, setQueue) and the tests: QueueScheduleTest, LabelTest, LabelTwoPaneTest and ScheduleListTest. Other callers probably exist and still need a look. The tests should keep their behaviour exactly. After STOP_SCHEDULE a schedule is inactive, SCHEDULE_NOW makes it active again, and a fired alarm without network clears the active flag. Those assertions now go through isActive. Parcel read order must stay the same so that existing parcels still round-trip.